In the My Booking upcoming list, tapping a paid bus booking does not take the user to that booking's e-ticket. The tap should open the bus e-ticket screen for that booking, loaded with its details: the operator name, for example "PO Sinar Jaya", and the booking number, for example "BT-20261209-0002". Today users cannot reach their bus tickets from their bookings, which is the main reason they open that list. Add a test that covers the whole path from tapping the row to the ticket screen showing its data.

The test class already checks that tapping a trip row in the bookings list starts id.alderia.gits.mybooking.ui.main.MyBookingActivity with an "order_id" extra, here "ORD-AT-0009-2". Bus bookings, whose numbers look like "BT-20261209-0002", probably go through the same click handler in the page fragment or its adapter, bookingAdapterV2. That handler probably either ignores them or sends them to the generic booking detail instead of the bus ticket screen. I still need to find the branch that decides where a row goes, and check which booking type and payment status mark a bus booking as paid.

The fix is to route a paid bus booking to DorreRoListActivity in the pritadex module and pass whatever that activity reads from its intent to load the ticket. The extra keys and how the activity uses them need a look. It may expect a booking number and not an order id, and it has to show the operator in txtTripLeaveTravel and the number in bookingNo. Adding a separate button would copy the existing row-click routing, so I'd rather extend the routing in place. The dashboard module probably needs a dependency on pritadex, since the test refers to that class directly. Unpaid bus bookings should probably keep going where they go now.

The test searches the upcoming page for the booking number and waits out the debounce with idleFor 500 ms. It then waits until the adapter holds exactly one booking and taps the matching row. It asserts the started component's class name. Finally it builds DorreRoListActivity from that same intent and waits for the operator text to load. That proves the extras are enough for the ticket screen to load its data.